Request values such as form or query parameters get sent with spaces, ampersands, non-ASCII text and similar characters left unencoded, which breaks or corrupts the request. A shared helper is needed so that callers across the project encode these values the same way, as UTF-8.

Right now CommonUtils only does lenient conversions of loosely typed values, meaning online parameters, JSON and meta-data. Nothing shared URL-encodes a value for a form or query string. Other code that builds such strings would each have to call URLEncoder directly and deal with the charset and with nulls on its own. I'm adding a single static helper here because this class is already the catch-all for small value conversions, and I'm widening its header comment to say so.

The helper uses URLEncoder.encode with StandardCharsets.UTF_8. That overload needs API level 33 or Java 10, so the project's minSdk or desugaring still needs a look. The overload declares no checked exception, which keeps callers free of try/catch. A null value gives "" instead of throwing, the same forgiving behaviour as the other methods in the class. Spaces come out as "+", which is right for form values. A test should pin down null giving "", spaces and "&" being escaped, and non-ASCII text encoded as UTF-8 bytes.